The proxy classes for PanacheEntity, PanacheEntityBase and MigrationDefinition each hold a private helper class named `ProxyConfiguration$InterceptorDispatcher`. That name reads almost exactly like Hibernate's own `ProxyConfiguration.InterceptorDispatcher`, so anyone reading the call sites or a stack trace can't easily tell whether a call reaches Hibernate directly or goes through the local wrapper. The helper should have a plain, unambiguous name, and its comment and the MigrationDefinition proxy's class documentation should describe what it does. Behaviour must not change: the same routing, the same fallback values, and the same exceptions.

Every overridden method in these proxies, including hashCode, equals, clone, persist, delete, toString, the id accessors, writeReplace and getHibernateLazyInitializer, calls a static `intercept` on a private nested class. Each call passes the proxy, the cached Method, the arguments, a fallback value and `$$_hibernate_interceptor`. That nested class forwards to `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try block. Its comment says Hibernate's dispatcher declares Throwable and that the failure is rethrown unchanged. So the wrapper has a clear job: it keeps the checked Throwable away from dozens of call sites.

The trouble is only the name. A simple name containing `$` is legal Java, but `ProxyConfiguration$InterceptorDispatcher` looks like the binary name of Hibernate's nested class. Its own binary name also becomes a confusing chain of dollar-separated segments under the proxy class. The current comment talks about keeping a name, which doesn't explain anything useful to a reader. I want to rename the class to `InterceptorDispatcher` and reword the comment to say what it does: it hands each call to Hibernate's dispatcher and lets any failure pass through.

I could drop the wrapper and call Hibernate's dispatcher directly from each method. But since it declares Throwable, every override would then need its own try/catch and rethrow. That adds a lot of noise and gives many places to get the rethrow wrong. Keeping one private wrapper per proxy and only renaming it is the smaller and clearer step.

There is one edge case I need to watch. Once the nested class has the simple name `InterceptorDispatcher`, inside the proxy class body that name resolves to the nested class, not to Hibernate's. The forwarding call inside the wrapper is already fully qualified as `ProxyConfiguration.InterceptorDispatcher.intercept`, so it still reaches Hibernate rather than calling itself. That qualification must stay, or every intercepted call would recurse until the stack overflows. I should also check that none of these files imports `ProxyConfiguration.InterceptorDispatcher` by its simple name. Such an import would be shadowed by the member class inside the body and would only add confusion. The files import `ProxyConfiguration.Interceptor`, which is a different name and doesn't clash.

The rename has to cover every call site in each proxy. In the PanacheEntity proxy that includes `$$_hibernate_read_id` and `$$_hibernate_write_id`. The PanacheEntityBase proxy needs the same treatment. In the MigrationDefinition proxy the class Javadoc names the dispatcher, and calls such as canEqual, getPlanId and getProcessInstanceIds use it, so both the documentation and the calls change. I still need to look at that file's nested class declaration and any remaining accessors to make sure the rename is complete there. I also need to check whether anything elsewhere in the project refers to the old nested name, by reflection or by string.

The fallback values stay exactly as they are. That means 0 for hashCode, false for equals, canEqual and isPersistent, and null elsewhere, along with the comments that explain the unboxing reason. A test should build each proxy with a recording Interceptor. It should then check that each method reaches Hibernate's dispatcher with the right Method, arguments and fallback. It should also check that an exception thrown by the interceptor comes out of the proxy method unchanged, and that no call ends in a StackOverflowError from the wrapper calling itself.